The ripple attributes of MusicPlayView2 (color, stroke width, radius, duration, ripple amount, scale and type) are read from the styled attributes by fixed positions 0 through 6. This only works while the attribute declaration keeps exactly that order. If an attribute is reordered, added or removed, values set in layout XML are silently applied to the wrong property. The values written in XML should always reach the intended property, whatever order the attributes are declared in.

In the constructor, MusicPlayView2 calls obtainStyledAttributes with R.styleable.MusicPlayView2. It then reads each value with a hard-coded index: color at 0, stroke width at 1, radius at 2, duration at 3, amount at 4, scale at 5 and type at 6. Those numbers only mean something while they match the order of the generated styleable array. Nothing ties them together, so a reordered declaration keeps compiling and quietly misassigns values. I'll use the generated index constants instead, such as R.styleable.MusicPlayView2_rb_color and _rb_strokeWidth, _rb_radius, _rb_duration, _rb_rippleAmount, _rb_scale and _rb_type. That is the standard way to do it, and a renamed or missing attribute then fails the build instead of misbehaving at runtime. I still need to check that the attrs declaration really uses those rb_ names. The defaults (the rippelColor color, the rippleStrokeWidth and rippleRadius dimensions, and the DEFAULT_ constants) and the recycle call stay as they are.

This is the same kind of readability cleanup as replacing a raw 0xff000000 with Color.BLACK elsewhere, so I won't touch behaviour beyond the lookups. The existing comment says the per-ripple delay uses integer division by rippleAmount, so an amount of 0 still throws ArithmeticException. That case is out of scope here. A test should inflate the view from XML with distinct non-default values for all seven attributes and assert that each field receives its own value.